The watermark helper functions no longer build against the current weather and dialog APIs. Forecast lists can hold null entries. The brand-edit and confirm dialog actions now take differently named callback parameters, and the brand dialog needs a non-null confirm callback. The helpers should compile again and keep showing weather text and dialogs exactly as before.

Today setWeatherText and setWeatherEditText look up the city's forecasts from WeatherLocationManager.weatherForecasts and call find with forecast.date. The element type is now probably nullable, so that dereference no longer compiles. The smallest fix is forecast?.date == date. A null entry then compares null against the date and is skipped. It would only match if date were itself null, which still needs a look at how date is derived. The later let only runs on a non-null match, so dayWeather and dayTemp stay safe.

showBrandEditDialog passes confirmListener to BrandEditDialogAction, and showConfirmDialog passes cancelListener and confirmListener to CommonConfirmDialogAction. Those constructors probably now name the parameters confirmCallback and cancelCallback. I could make the brand action accept a nullable callback, but defaulting the caller's nullable confirmCallback to an empty lambda keeps the helper's own signature unchanged for its callers. Related call sites elsewhere move with it: getAltitude() becomes the altitude property, and the location dialog's click bindings become explicit View.OnClickListener instances. A test should check that a null entry in the forecast list is skipped and that the next entry with the right date is still found. It should also check that confirming the brand dialog with no callback passed does not crash.